A status checklist can hold a "job products" lookup question, for example "Parts used". When a technician answers it, they should be able to pick one of the parts already recorded on the job. That part's name should then be sent with the other checklist answers when the status change is saved. Today there is no coverage showing that this works end to end. The picker it relies on also seems to be wired to the wrong list layout. Parts-used answers matter for billing and stock, so a picked part must not be lost.

Today the job detail tests cover a checklist with a plain text question. Job 47 answers "Pressure after the repair (bar)" with "1.4", and the test reads that answer back from the last entry of the job's status history. Nothing covers a checklist question whose field type is LOOKUP with lookup_module JOB_PRODUCT. That is the question that should offer the parts already on the job. The product dialog test does place a part on job 3, the "Filter cartridge" at quantity 1 and price 12.5, but only through a JSON string written inline in that test.

The picker for this lookup opens as a DialogFragment. It needs a recycler with the id recyclerView and a confirm button with the id listButton. The layout lookup table in LayoutIds maps list_screen to app.R.layout.list_screen. For the product lookup, the screen that holds these views is probably job_product_lookup, so I am pointing list_screen at that layout. I still need to check the other places that use list_screen and make sure none of them depends on the old layout's views. If one does, it needs its own entry rather than sharing this one.

For the test I want the real flow, not a call to some adapter method. I will change the backend fixture as it starts. Into the checklist of the third status (index 2) of the first job category, I append a JOB_PRODUCT lookup field called "Parts used". It is not required and not dependent, and has index 1 in its original_template, so it comes after the pressure question. Then I put job 3 with its single part through api/jobs and open the newest job. Once there, I open that status's checklist and wait until the recycler reports exactly two items. Because Robolectric does not lay out views on its own, I measure and lay out the recycler by hand before reaching into its children. I do the same for the parts list in the dialog.

The test types 1.4 into the first question's edit_answer, because that question has to be filled. It then taps ib_add_product on the second row and waits for the dialog. It waits until the parts list holds exactly one item, taps it, and confirms with listButton. After letting the main looper idle for 300 ms so the dialog can close, it taps ivCheckList and confirms the positive button of the AlertDialog. It then waits for the checklist activity to finish and hands its result back to the detail activity. The save is async, so the test waits until job 3's job_status array has two entries before reading anything. That avoids a race with the backend write.

The assertion is deliberately loose. It only checks that the last status entry's checklist, turned into a string, contains both "Parts used" and "Filter cartridge". The exact shape of a product answer is not something I want to freeze yet, while the pairing of question and part name is the real promise. I pass the serialized answers as the failure message so a miss shows what actually got stored.

Since two tests now need the same job-3 part, I am moving that JSON into a shared constant, PART_ON_JOB_3, with a short comment. The product dialog test will use it as well. Its payload stays exactly the same, so that test's behaviour does not change.